On the office edit screen, what the user types into the name, address lines, postcode, phone and fax fields does not land in the office fields that the rest of the app uses. The fragment fills the form from knownAs, mainAddress1–4, mainPostCode, mainPhone and mainFax. The unsaved-changes check and saving also work from those fields. The text watchers, though, still write to the old field names. Edits should flow back into the same fields the form was loaded from, so that saving keeps them and leaving the screen with edits asks for confirmation.

Right now each text watcher in the binding class copies its field's text into the office as the user types. The name watcher writes to target.office.name. The address watchers write to address1 through address4, and the others to postcode, phone and fax. The name watcher also colours officeNameLabel through DateUtils2.INSTANCE.setNameColor, based on whether office.name is empty. Meanwhile the fragment now fills its views from knownAs, mainAddress1–4, mainPostCode, mainPhone and mainFax. OfficeDetailsActivity's exitOrConfirm compares the original and edited office on those same names. So the watchers write to different fields, or to ones the Office model probably no longer has, and this class probably doesn't even build against the current model.

The fix is to point each watcher at the field the fragment reads from. The name goes to knownAs, address lines to mainAddress1–4, postcode to mainPostCode, phone to mainPhone and fax to mainFax. The label colouring should check knownAs so it agrees with how the fragment colours the label when it first loads. I'm not adding any mapping layer or extra copies of the data. The fragment and the activity's comparison have already settled on these names, and one set of fields is the only way the change check and the save can see what the user typed.

The rest of the behaviour stays as it is. Text is stored as typed, without trimming, and an empty field stores "" rather than null. That matters because exitOrConfirm calls equalsIgnoreCase on these fields, which would fail on a null. The watchers fire on every change, including the setText calls in the fragment. So target.office has to be non-null before any text reaches these fields, and the name watcher still relies on no text change happening during construction, because officeNameLabel is bound later. Other screens use office fields too; ContactsEditFragment now copies knownAs and the mainAddress fields from an Office. Any other reader of the old names probably needs the same update, and I'll search the project for them.

A test should load an office into the fragment, type into each field, and check that the matching Office field holds exactly the typed text, with clearing a field giving "". It should also check that the name label colour follows whether knownAs is empty. Finally, it should confirm that after an edit exitOrConfirm treats the office as changed and shows the confirmation, and that with no edits it closes at once.